The menu screen code and its item class use field names that say the wrong thing. The field that holds a screen's remembered cursor position is named like a layout width. The field that holds its option bits (letter search, wrapped entries) is named like a height. The text-wrapping statics are named like a lookup table, and the setting that makes repaints happen only on change is named as if it deferred them. Anyone reading or changing the code is misled. Rename these so the names match what the values do, with no change in behaviour, and keep them consistent with the sibling canvas and element classes.

Today `UiItem.widthHint` is not a width at all. `pushToDisplay` writes `selectedIndex` into it when leaving a screen, the pop path does the same before `history.pop()`, and `refreshScreen` sets `selectedIndex = screen.widthHint`. `addCommandTo` and `removeCommandFrom` also copy the live selection into it before calling `refreshScreen`. Their comments have to explain that "refreshScreen resets selectedIndex from widthHint", which is a sign the name hides the meaning. `heightHint` is a bit set. Bit value 1 is set by the letter-search enabling method and checked before `handleMultiTap`. Bit value 2 is passed to `newItemWithImage` as the wrap flag in `appendItem`, `insertItem` and `setItem`.

The other misleading names follow the same pattern. `UiItem.charTable` and `charTableLength` are only ever handed to `MenuScreen.wrapText`, and the values stored in them during setup are `fontInfo` and `width`, so they are a wrap font and a wrap width. `deferRepaint` comes from setting 59. When it is true, `repaintIfNeeded` repaints on demand. When it is false, the run loop repaints every pass. So true means "repaint on change", which is nearly the opposite of what "defer" suggests. I'll rename these to `savedSelection`, `flags`, `wrapFont`, `wrapWidth` and `repaintOnChange`. The `UiItem` comment already says these fields are "named as in UiElement", and `UiElement`/`MenuCanvas` are moving to exactly those names in the same pass. Matching them keeps the two screen implementations readable side by side.

I could add accessor methods, or split `flags` into two booleans. The code suggests the bit field is used directly in several places, with `|= 1` and masks `& 1` and `& 2`, and the sibling `UiElement` keeps an int too. Splitting it would change logic and risk drifting from the other class. A pure rename keeps every expression identical and only changes identifiers. I'll also update the comments in `addCommandTo`, `removeCommandFrom` and the `appendItem` doc so they name the new fields rather than the old ones.

For edge cases, nothing is persisted under the field names. The setting is still read from index 59 with default false, so stored settings map the same way. `forceRepaint` stays as it is and still chains `serviceRepaints` in both the on-change and per-frame paths. The bit values 1 and 2 must stay as they are. The default of zero for a new item still means selection 0 with no flags. The one place that matters is the static assignment in setup: both wrap statics must still be assigned before any wrapping factory runs, and only the names change there.

Every other reader of these `UiItem` fields and statics has to be updated or the build breaks. `UiItem` itself uses the wrap statics in its wrapping factories. I still need to search the project for any remaining `widthHint`, `heightHint`, `charTable`, `charTableLength` or `deferRepaint` references in the files I'm not editing right now, including anything that sets the flag bits from outside `MenuScreen`.

Since behaviour should not move, tests should pin what already works. The selection on the current screen survives adding or removing a command. Pushing a screen and popping back restores the earlier cursor. The selected index reported for a non-current screen is the saved one. Enabling letter search sets bit 1 and routes keys to multi-tap, while items appended to a screen with bit 2 come out wrapped. With setting 59 on, repaint happens from `repaintIfNeeded` rather than every loop pass.